The passenger profile screen builds its items list with a different list view class than the chat and wallet screens, which each import their own copy from separate packages. There should be one shared list view for every screen, so list behaviour is defined in one place and doesn't drift between copies.

Right now PassengerProfileActivity lazily creates its itemsList as a listview.ItemListView. It passes the activity, R.id.profile_items_list, an ItemFactory built from R.layout.profile_item and ProfileItemBinder.INSTANCE, and then 1, false, null and 48. getItemsList casts the lazy value back to that class and returns it as an ItemListSource. The chat-style screens import ChatListView from te or lists instead, and the get-in-touch activity uses ItemListView in the same way as this one. I want a single ChatListView in the listview package and every screen pointing at it.

The smallest step is to swap only the type while keeping the constructor arguments exactly as they are. That only works if the shared ChatListView takes the same seven-argument constructor and implements ItemListSource, which I still need to confirm. Otherwise the cast in getItemsList fails at compile time or at run time.

I am not keeping ItemListView as an alias. That name now belongs to a member-less interface in util.compare, and keeping both would invite wrong imports.

A test should check three things: the profile list inflates profile_item rows, getItemsList returns the same lazy instance on every call, and the cast to ChatListView succeeds.